Three things in the line-up flow are broken. Joining a paid game never records the "JoinMoneyGame" action in the user's analytics traits. The player chooser stops loading its roster pages after the activity is recreated, for example on rotation, so no player can be picked. The bundled line-up screen does not show its entry-fee rows. I want all three working again, with tests that pin them down, because these paths cover money games, analytics reporting and a plain device rotation.

When a join succeeds, HttpConnector tests `Integer.parseInt("ENTRANCE") > 0`. That parses the literal word "ENTRANCE", not the stored entrance fee, so it can only throw NumberFormatException. The traits step therefore never runs. The `switch` just below parses the same literal. The fix is to read the stored "ENTRANCE" value through SharedPref for the money check. The league switch, with cases such as `JoinMLBGame`, is keyed by league, so it should read the temporary league id from DribblyPreferences rather than the fee. In the existing paid-join test, after the "You have joined Liga MX Daily" dialog appears, I'll assert that `Analytics.with(lineUp)`'s traits hold "JoinMoneyGame" under "action".

The chooser's roster tabs come from SlidingTabsColorsFragment. It has only a constructor that takes arguments and keeps the role list and div in instance fields. When Android recreates the fragment it needs a public no-arg constructor and then sees no data, so recreation probably crashes or shows nothing. One option is pushing everything into statics, as is already done for the game id, listener and position list. That breaks as soon as two fragments exist at once. Instead I'll add an empty constructor and have the existing constructor also store the role list (serializable) and div in the arguments. `onCreate` then reads them back from there. The comment in `onCreate` warns that an empty role list makes `substring(0, -1)` throw, and restoring from arguments keeps the same list, so nothing changes there. The statics still rely on the process staying alive, which I'll note.

For the test, I'll build a chooser with the same intent through `Robolectric.buildActivity`, call `recreate()`, wait until at least three roster pages exist, and then pick "Ramon Ibarra" as GK.

In TeamLineUpNewActivity, `mFeell` is probably never assigned, so the fee rows have nowhere to go. Looking up `R.id.fee_ll` next to the grid and list should fix it. The test launches the screen bare and expects three children in `fee_ll`, with the position grid reading POR, DEF, DEF, MED, MED, DEL.